Handled, non-fatal failures across the app, such as a failed data-layer put or delete for a stop, a broken cloud draw, or a missing cursor, are logged at error level, while successful watch syncs are logged only at debug level. Error-level output should be kept for real problems, and confirmed syncs should show up at info level.

In DataLayerHelper, the completion listeners for putMyBusStop and deleteMyStop log success with Timber.d and failure with Timber.e, including the stack trace of the task exception. The comment already notes that failures are only logged and nothing retries the put, so these are expected, recoverable conditions rather than faults. The same pattern appears in CloudView, ManageFiltersFragment, MDBBackupAgent, StopRtiFragment, WidgetUpdateService and MyDublinBusContentProvider. There, handled exceptions or null results are reported with Timber.e even when the code carries on, or throws right after. My plan is to move those to Timber.d and raise the sync success messages to Timber.i, so the message text and control flow stay as they are. The content provider still throws its RuntimeException, so that failure still surfaces.

I am not adding retries. That would change behaviour, and the comment describes the current contract. Planted Timber trees may treat levels differently, and I still need to check that. Tests should check the put and delete round trip for a stop through the data layer rather than the log levels.